In the link-mic invite list, the Invite button sometimes shows the wrong background after scrolling. A recycled row that had its button changed elsewhere keeps that changed look. Each bound row should show the button's normal default background, so every row looks consistent.

In convert, LinkMicInviteAdapter builds a fresh GradientDrawable for the level layout and sets the text of tv_invite to "Invite". It never touches the button's background. If some other code path changes that background on a view, for example to show a sent state, a recycled holder keeps it. The next item bound into that holder then looks wrong. Since there is no per-item state here, the fix is to put the button back to its default on every bind.

I want the default drawable from the layout itself rather than a hard-coded resource, so that XML theming still applies. On the first bind I stash invite.background in the view's tag, keyed by R.id.tv_invite. On later binds I restore it. A null background is stored as Unit, so "not yet captured" stays distinct from "default is null", and the `as? Drawable` cast restores null in that case. One catch is that the same drawable instance gets reused on one view, which is fine. A test should scroll enough to recycle rows and check that the Invite background matches the layout default.